The turnover fragment no longer builds. Its presenter and view hooks don't match what BaseFragment now declares, and its calls to PositionSorter use outdated method names. It needs to compile again with the same behaviour: no presenter or view, and positions sorted and ranked as before.

Right now the fragment overrides createPresenter() with a BaseView return type and getView() with a BasePresenter return type. The types are swapped and one name is stale. The sibling fragments are all moving to a public createPresenter() that returns BasePresenter and a protected createMvpView() that returns BaseView. So with @Override in place, this class probably fails to compile against the base. I'll fix both signatures to those forms and keep both returning null, because this fragment has no presenter and no MVP view of its own.

The sorting block calls PositionSorter.sort and updateRanking. I'll switch these to quickSort and markRanking with the same arguments: the copied array, 0, and size - 1 as an inclusive end. I still need to confirm that PositionSorter exposes exactly these names and that markRanking writes into the shared items as the comment describes. I also need to check how quickSort handles an empty list, where the end index is -1. A test should pin the sort order, the ranks written onto the list's items, and that both hooks return null.